DiagnosticsPreference no longer fits the shared button-preference API. That API now names the button state's enabled flag and label `isEnabled` and `title`, and it exposes the companion-connection check as an extension on the application. Its old calls stop it from building. The diagnostics button should again start disabled with the resolved label, then enable or disable itself as the tether state changes.

Right now the diagnostics preference builds its initial `ButtonItemAdapter.ButtonUiState` with `buttonEnabled = false` and `buttonText` set to the resolved diagnostic label, or to an empty string when no label is found. When there is a label, it launches a coroutine. That coroutine calls `tetherConfigurationFlow(application)` and then calls `isConfigConnectedToCompanionFlow()` on the result. It collects with `distinctUntilChanged`, and on each change it copies the state with `buttonEnabled` set from `!isConnected || !disableWhenTethered`. The state fields are now `isEnabled` and `title`, and the connection flow is probably reached straight from the application, so these calls need updating. `LocaleOnDevicePreference` makes the same migration.

I'm keeping the behaviour the same: same initial disabled state, same label fallback, same distinct filtering, same enable rule. Only the names change, and the coroutine no longer builds the tether configuration flow itself. A test should check that the button starts disabled with the label, enables when the watch isn't connected, and stays disabled while connected when `disableWhenTethered` is set. Any other callers that use the old field names still need a check.